The download helper no longer builds: after queuing a file download it still refers to a download-id store, a JSON helper and a preferences class under names and packages that are gone. It should compile again and keep recording each queued download's id, so the app can still cancel pending downloads when the network drops.

After `downloadmanager.enqueue(request)`, the method creates a `PrefsStore` and a `GsonHelper`. It reads the existing ids from `DownloadIdStore.getCancellableDownloads()`, appends the new id, and serialises the list to JSON. It then writes that back with `putString(jsonString, key)` under "CANCELLABLE_DOWNLOADS". The logic is fine, but the references are stale. `DownloadIdStore` now lives in the `download` package, the app's own Gson wrapper is being dropped in favour of plain `com.google.gson.Gson`, and the preferences class is `PreferenceStore`, whose write method is `saveValue`. The other callers of the old JSON helper get the same Gson swap.

I am keeping the change to renames and not moving the append into `DownloadIdStore`, even though its `removeId` already writes a `JSONArray` itself. The method's flow stays as it is. Things to check:
- Gson turns an `ArrayList<Long>` into a plain numeric array, which `DownloadIdStore` can parse with `JSONArray.getLong`.
- `saveValue` should take the value first and the key second, as `putString` did.
- It should write to the same preferences that `PreferenceStore.getPreferences()` returns.
- `PreferenceStore` may still need an import here.

A test should queue two downloads and confirm that `getCancellableDownloads` returns both ids in order.